The view binding classes for the providers overview, providers list, reports and user profile screens implement an interface named a_2 from package s2. They look up child views through b.G from package s4. Neither name says what it does, and they tie these bindings to an unclear local helper rather than the standard AndroidX view binding contract. Other code that expects the standard binding type cannot use these classes directly. Please move these binding classes onto the standard AndroidX view binding interface and lookup. Binding behaviour, required views and failure on a missing view must stay exactly as they are.

Today FragmentProvidersOverviewBinding declares itself as implementing a_2 and resolves each of its children through b.G(rootView, id). Inside the labelled missingId block, each lookup assigns the id, casts the result to the expected widget type, and breaks out if the result is null. That means a missing view makes bind fail. The class comment says all twenty-four children are required. The sibling bindings for fragment_providers, fragment_reports and activity_user_profile follow the same pattern with the same two unclear names.

The problem is the contract, not the logic. a_2 and b.G are opaque names. From how they are used, a_2 is the binding interface and b.G is a child-view lookup by id. I can't be certain of that from the names alone, so before swapping I still want to confirm that a_2 declares only the root-view accessor and that b.G matches the standard behaviour: searching the root's descendants by id and returning null when nothing is found. If both hold, ViewBinding and ViewBindings.findChildViewById are drop-in equivalents. Every call site then keeps its cast, its null check and its break.

I could leave a_2 in place and have it extend ViewBinding, or wrap b.G in a well-named method. Either one keeps the unclear layer alive, and the bindings still would not be plain ViewBinding types for code that expects them. Replacing the two imports, the implements clause and every b.G call is mechanical, and it leaves the files in the same shape as standard generated bindings. I'll do it across all the binding classes that use these names, not just this one. Otherwise a_2 would still be in use and any cleanup of it would be blocked.

A few cases deserve care. The Barrier contactBarrier and the Group ratingGroup are ConstraintLayout helpers. The lookup still has to find them by id and keep treating them as required. The comment next to contactBarrier says removing it makes bind throw, and nothing in this change alters that. The feedBackCardView cast to ConstraintLayout stays as it is. In the reports and user profile bindings, noData, appbarUserProfile and policyView are fetched as plain View with no cast, and the included layouts are wrapped afterwards with their own bind. Those calls just swap to findChildViewById. In the providers and reports bindings, swipeRefreshLayout is the root itself, cast directly rather than looked up, so it needs no change. The lookup order must stay the same, because the first absent view is the one reported.

Beyond these files, I need to search for any other reference to a_2 or s4.b.G, and to any declared return type of a_2 in callers such as fragments, adapters or base classes that hold a binding generically. The project must also depend on the AndroidX viewbinding artifact for these imports to resolve; that still needs a look in the build configuration. Once nothing references a_2 or b, they can probably be deleted, but only after a full search.

A test should inflate fragment_providers_overview and check that bind returns a binding whose getRoot is the NestedScrollView, with every field non-null. A second case should bind a layout missing one required view, such as contactBarrier, and assert that bind throws and that the message names that id. A compile-level check that each binding can be assigned to ViewBinding confirms the interface change.